In PalPatron, the parameter of appendInviteCodeFellow that carries the invite code is named mateCode. That name does not say what the value is, and it does not match the method's own name. Give it a name that plainly means an invite code, so the helper is easier to read. Behaviour must not change.

appendInviteCodeFellow takes a names array, a url and a third string it calls mateCode. If url is null or empty it returns "cafe". If mateCode is null or empty it returns url unchanged. Otherwise it joins with "&" when url already contains "?" and "?" otherwise, then appends "mate_cafe=" and the code. The method's name and its Chinese comment both speak of an invite code, but the parameter name does not. Similar helpers in this codebase are getting the same treatment, so I am renaming the parameter to inviteCode everywhere it is used. I am leaving the query key "mate_cafe" alone because it is part of the URL that callers produce, not a local name.

This is a private static method and Java passes arguments by position, so callers need no edits. The CRC32 block, the unused names parameter and all the return values stay as they are. The existing tests should still pass. The cases they need to pin down are the null or empty url, the empty code, a url with an existing "?", and a url without one.